The network helpers that fetch clinic, register, news, memo and booking data check for a successful response by comparing the code to a bare 200. That magic number is repeated in many places. I want these checks to state their meaning ("HTTP OK") so the success condition reads clearly and stays consistent across the code.

In SoongGetRegisterClinicHourTable the result of NetworkHelper.get is checked with taskReturn.getResponseCode() == 200. Only then does it read and parse the response message. The same literal appears in many sibling classes: SoongGetRestTable, SoongGetRegisterTable, GetMemoList, SoongGetNews, the booking helpers and others. Nothing is broken. The problem is that the number carries no name. A reader has to know that 200 means HTTP OK, and each site carries its own copy.

The JDK already names this value as HttpURLConnection.HTTP_OK, so I'd use that rather than add a project constant that duplicates it. It equals 200, so behaviour stays identical. Non-200 responses still skip the parsing branch exactly as before. Each touched file needs the java.net.HttpURLConnection import. ADHelper should probably be checked, because its import may already exist. No new tests are needed. Existing behaviour on 200 versus other codes should simply still pass.